On the organisation detail screen, opening an organisation the server does not know leaves its lists empty. Tapping the "all" link for invested projects then should not close or crash the screen. The page should simply stay open, since today that tap is not handled safely.

When JiGouXinxiActivity is launched with a jobId the server has no record of, such as "999", the organisation lists never arrive. The yitouxiangmu_quanbu "all" click handler probably assumes that data is there, for example by reading the loaded list or organisation bean. With nothing loaded it probably hits a null or empty structure, and the activity ends. I need to look at that handler and guard it so that, with nothing loaded, the tap just does nothing. That is better than disabling the link until data comes, because the guard also covers the case where a request fails partway.

The test logs in, opens the screen with jobId "999", and idles for about a second so any server replies can land. It then taps yitouxiangmu_quanbu and asserts the activity is not finishing. That pins down the missing-data path without depending on any text from the server.